Reads of the saved "qms" preferences (username, authorization, paypwd, isbank, leftmoney, bankAccountName, bank_bank, the gesture flag isSet) go through two parallel sets of accessors across the app's screens. Some use the plain getString/getBoolean names, and others use getString2/getBoolean2, whose purpose is unclear. Every screen should read these stored user values in one consistent way. Login identity, bound-card checks, pay-password checks and the balance display should all see the same stored data, and anyone reading the code should not have to wonder why two variants exist.

Right now the snapped-purchase screen reads everything from the "qms" store through PrefsUtils.getString2. That covers the isbank check that decides whether to open BindBankCardActivity with "ha" set to "cz", the paypwd emptiness check, and the comparison against AppUtils.payPwdDigest(payPwd). It also covers the username and authorization that buildUserParams puts in the request map, and the leftmoney value that onRestart turns into a BigDecimal for the balance label. WithdrawActivity, NoviceExperienceActivity, TradePhoneFragment and PersonalCenterActivity do the same, and PersonalCenterActivity also reads isSet through getBoolean2. Meanwhile WithdrawActivity already uses getStringWithDefault for leftmoney and cardlast. So the codebase mixes accessor families for the same keys, and the "2" suffix tells a reader nothing.

My plan is to move every call site onto PrefsUtils.getString and PrefsUtils.getBoolean with the same file name and key, and change nothing else. I could make the "2" variants the canonical ones, but the unsuffixed names are the obvious API and already sit alongside getStringWithDefault. I am not wrapping these reads in a new helper either, because that would make a rename much larger. The keys, the conditions and the control flow in each handler stay exactly as they are.

The real risk is behaviour when a key is missing. Many call sites immediately call .equals on the result, for example isbank against "" and "0", paypwd against "", and bankAccountName against "". So getString has to return an empty string rather than null for an absent key, or these checks will start throwing. Before I switch, I need to confirm that getString and getString2 read the same underlying store and share that empty default, and that getBoolean matches getBoolean2 for isSet, presumably false when unset. The leftmoney read in onRestart feeds straight into new BigDecimal, so the returned value must be identical to what it is today.

The same replacement has to reach every other file that still calls getString2 or getBoolean2, beyond the screens already listed. After that, it still needs a look whether anything else depends on the "2" methods before deciding what to do with them. A test should write known values for username, authorization, paypwd, isbank and isSet and check that the new accessors return them unchanged. It should also check that for missing keys getString returns "" and getBoolean returns false, so the bound-card, pay-password and "未验证" branches pick the same path as before.